Our Kotlin code still reaches shared services through Java-style getter calls on the service locator, such as getWebService(), getUserSettings() and getPlanManager(). The locator is moving to plain Kotlin property access, so every caller should read these services as properties instead. The basket view model is one of the biggest offenders: its sync, hide and done/undone requests all go through the old getter. Until it is updated it will not build against the reshaped locator. The request payloads and callback handling must stay exactly as they are. Only the way the web service is obtained should change.

Today BasketsViewModel gets its Retrofit web service by calling ServiceLocator.getWebService() in six places. These are startSync, which fetches basket items with "recipe,ingredients", the calls that mark baskets "_markinvisible", the ingredient and basket "_markdone"/"_markundone" calls, and the call that hides ingredients. Each site immediately builds a call and enqueues a Callback, SharedCallback or SuccessfulCallback. The getter itself does nothing interesting. It just hands back the shared service instance.

The service locator is being reshaped so that its services are Kotlin properties, probably on a Kotlin object, and not static getter methods. Once that happens, Kotlin callers that spell out getWebService() will probably no longer compile, because from Kotlin the accessor is seen as a property. The same shift affects getUserSettings() and getPlanManager() in other classes, such as the version-compatibility persistence and the training settings fragment. The NutritionProgramRepository, FitnessCheckRepository, BasicBasketItemViewModel and logout task all need the same treatment. So this file is one piece of a sweep across every Kotlin caller, not a fix in its own right.

I could keep the old getter methods as thin aliases next to the new properties so nothing has to move. That would leave two spellings for the same thing, and the old one would keep spreading. Switching every Kotlin call site to ServiceLocator.webService is mechanical and keeps the code idiomatic, and it means the locator exposes one access path. Within this file I am not touching anything else. The action strings, the comma joins through TextUtils.join, the id lists and the callback bodies all stay as they are. A pure accessor swap is easy to review and cannot change behaviour, as long as the property returns the same instance the getter did.

That last point is the edge case worth checking. If the new property is lazily initialised or backed differently, I need to confirm it still yields a single shared service and is not building a fresh Retrofit client on each read. That matters here because this file reads it on every mark request. I also need to look at any Java callers of the locator. If the properties are exposed so Java still sees getWebService(), they keep working; otherwise they need @JvmStatic or an update too. Property reads like the existing .compatibility on the web service are already property style and need no change.

Beyond this file, I have to update every remaining Kotlin call to getWebService(), getUserSettings() and getPlanManager() across the project. A project-wide search for those names should come back empty for Kotlin sources afterwards. Files not in my current focus probably still contain some, so the search matters more than trusting a hand-made list.

For testing, the main guarantee is that the project compiles and that behaviour is identical. A useful test pins down that ServiceLocator.webService returns the same instance on repeated reads. For the basket view model, a test with a mocked web service should confirm that hiding baskets still sends "_markinvisible" with the joined ids. It should also confirm that toggling done state sends "_markdone" or "_markundone" as before, and that the success and failure paths still update local state the same way.